The keywords row in the lazy items list has no background of its own. Content behind it can show through, so the keywords are hard to read and the row does not stand apart visually. The row should get a dark, partly transparent backdrop across its full width.

In `LazyItemsContent`, `showKeywords` wraps its content in an outer `Box` that fills the maximum width and centers an inner `Box`. The inner box is capped by `widthIn(max = LocalMaxContentWidth.current)`. The outer box draws nothing, so whatever lies behind the row is visible around and under the keywords. I want a translucent dark strip that spans the whole width, including the margins beyond the max content width.

I'm putting the background on the outer full-width box rather than the inner constrained one, so the strip reaches the screen edges on wide layouts. For the color I'm using the theme's `ColorTokens.Black60` instead of a hand-written literal. It is a numeric token, so it goes through `Color(...toULong())`. That needs a new import for `ColorTokens`. Because the background is on the box that fills the maximum width, it covers the full row. A screenshot test should check that the backdrop spans edge to edge at widths above the max content width.